The comparison screen's content composable and several related pieces (chart animation lambda, action lambdas, input field, user-flow accessor) still type their state as a project-specific MutableValueHolder rather than Compose's standard MutableState. Callers that already hold Compose state have to adapt to this type, and the mismatch muddies the code. All of these places should accept, cast to and expose the standard Compose state type, and behaviour should not change.

Right now ContrastContent takes a MutableValueHolder for the selected period index. Inside it, two remembered values, the expanded flag and the popup anchor, are created through ComposeComposers.newState and then cast to MutableValueHolder. The anchor starts null and is filled in later by the header's onPositioned callback. All the code ever does with these objects is getValue and setValue, and the Compose runtime's MutableState offers both. So I can swap the parameter type and the two casts to androidx.compose.runtime.MutableState and add the import. Nothing about remember or updateRememberedValue has to change. One thing still needs a look: whether newState really returns an object that implements MutableState. If it doesn't, these casts fail at runtime, not at compile time.

The type crosses file boundaries, so the same swap has to go into the other signatures, fields and casts. That covers ChartAnimationLambda's onSelect and onDismiss, the casts on the second value in ActionLambda6, ClickToInputField's instanceof check and cast, and the return type of AppConfigKt.flowUser. I'm doing it everywhere in one go because a cast left behind in any of them would blow up the moment a MutableState shows up there. Tests should check three things. The picker popup still opens and still reads its anchor. Changing the period through the holder updates the content. The cached-value fallback in the input field still builds a new holder when the cached object has the wrong type.